Two bugs in the game screen. Life icons from a game that was exited early stay on screen into the next game, so a fresh normal or expert game shows too many lives. The sound button can also fall out of step with what actually plays: the game can show sound as off while sounds and music still play. The icons should be reset at every start, and the button should control the sound that plays.

In restartGame the life icons are only cleared when the mode is MODE_BEGINER. Every other mode calls printLifes straight away. If a normal game is left through the exit button before the lives run out, its icons are still there, and printLifes probably adds a new set on top of them. The fix is to call clearLifes on every restart and then call printLifes only when the mode is not beginner. Beginner ends up with no icons, exactly as before. A test should exit a normal game early, play again, and check that there are 3 LifeActor icons, and that one miss leaves 2.

The volume listener keeps soundStateDB and soundStateCrnt equal, but Assets.playSound and playMusic read Assets.soundEnabled, and the toggle never sets it. So after a toggle the playback flag probably keeps its old value until something reloads it. I'll set Assets.soundEnabled to soundStateCrnt in the same place as the other two, and update the comment to say all three stay equal. Setting it there, rather than making Assets read the database on each call, keeps the flag in step from the same place the other two are synced.